When the app starts and its configuration loads, the notifications module does nothing beyond marking messages read when the module is unused. The push token is never registered, messages are not fetched, and geofenced zones are not refreshed. A user therefore gets no pushes, a stale badge count and outdated zones until something else triggers a sync. The module should do all three once the configuration is ready. Apps without Firebase configured must not crash.

The factory's config-loaded hook only checks `Config.getInstance().isModuleUsed("notification")` and, when the module is unused, calls `markAllMessagesAsRead()` on `NotificationManager_`. Nothing starts the push registration, the message sync or the zone refresh. So the unread badge and the message list are probably only filled once the user opens the screen or another sync happens to run. This hook runs right after the configuration is available, so it is the natural place to start all three. The test's setup expects exactly this: launching the activity should bring the message count to 3 on its own.

Registering the token through `PushManager_` needs Firebase. A white-label app may ship without a Firebase setup, and Firebase calls would then throw. I guard that one step with `FirebaseApp.getApps(context).isEmpty()` instead of catching exceptions, because the check says plainly what "Firebase is set up" means. The message sync (`updateDataAsync(null)`) and `GeofenceManager_.updateZones()` do not depend on Firebase, so they always run. Tests should pin down that the start alone brings the expected messages and badge, and that a later sync keeps the read flags.